On the settings screen the two buttons do each other's jobs. Tapping "share" opens the app's store page, and tapping "rate" brings up a chooser with the share text. Users who want to rate end up sharing, and the reverse. Each button should do what its label says.

In LunchSettings the listener that parses the store URL and fires ACTION_VIEW is attached to the button found by R.id.share. The block that builds the share chooser is attached to R.id.rate. The handlers themselves are correct. Only the view lookups are swapped. I'll keep the two handlers as they are and swap which field and id each block binds, so that rate gets the store-page handler and share gets the chooser. Relabelling the buttons in the layout would be wrong, because the ids and labels already match what users expect.

The existing tests in LunchSettingsTest encode the wrong behaviour: shareOpensThisAppsStorePage clicks R.id.share, and rateOffersTheShareTextInAChooser clicks R.id.rate. They need to flip too. Clicking rate must give ACTION_VIEW with the exact store URL for live.wallpaper.galaxy_s4_s5_live_wallpaper_2014_hd. Clicking share must give ACTION_CHOOSER wrapping an ACTION_SEND. Renaming the test methods keeps each name matching what it checks.